Tests for PortfolioViewModel and similar view models, such as FavoriteStockTradingViewModel, cannot reach several of the collaborators passed in through the constructor. Those collaborators need to be readable from test code in the same module, so that tests can check or stub them without reflection or changes to public API.

Right now PortfolioViewModel keeps every injected property as a private val. That includes requestAllCharts (PortfolioService), chartUseCase (ThemeRepository), remainingStocksUseCase (LocaleRepository), tradingUseCase (BookmarkRepository) and recurrentUseCase (HistoryRepository). A test in the same module builds the view model, but it then has no handle on those fields to check which instance was wired in. The simplest fix is to widen just those properties to internal. Making them public would leak them into the API for other modules. A separate test hook or accessor would add code that exists only to expose them. driveWealthUseCase and ordersUseCase are plain constructor parameters, not properties, and I leave them as they are. The other private properties also stay private because tests don't need them yet.

The same pattern applies in FavoriteStockTradingViewModel, where sendUseCase and tradingUseCase become internal. Behaviour does not change. Tests should pin down that these properties can be reached from the test source set and hold the instances passed to the constructor.